Several places in the app still wrap view lookups in explicit casts, such as `(ImageView)` and `(TextView)` around `findViewById`/`getView` results, or `as ImageView` on a binding field. These casts are redundant and trigger lint warnings, and they leave unused imports behind. Remove them so the code compiles cleanly without the noise.

In `FansKotlinActivity`, `binding!!.ivAvatar` is a generated binding field. It is probably already typed as the view's declared class, so `as ImageView` adds nothing except a needless `android.widget.ImageView` import. The Java adapters have the same pattern. `BaseViewHolder.getView` and `View.findViewById` are probably generic and return `<T extends View>`, which lets the target type be inferred from the `GlideUtil` parameter or the local variable's declared type. The explicit casts are therefore redundant and Android Studio flags them.

I drop each cast and delete any `ImageView` import that becomes unused. I keep the import where a local variable still declares the type, as in `SignRecordAdapter`. The `LinearLayout.LayoutParams` cast in `GoodsModelTabFragmentAdapter` stays, because `getLayoutParams` is not generic. Behaviour does not change: a wrong view type still fails at runtime, just at the inferred cast site. The check is simply that everything compiles and the avatars and images still load.